The app shows its "no internet" message through a scattered set of AlertDialogs helpers that differ in package and method name (showNetworkError, showNoNetworkDialog, showNoInternetDialog and others). Users get inconsistent offline alerts. Every offline path, starting with the delivery-to click handler, should show the shared CUI internet-connection error.

In DeliveryToClickListener the click is debounced. It acts only when at least 1200 ms have passed since activity.lastTimestamp. It then checks AppHelper.isNetworkConnected, and when there is no connection it calls AlertDialogs.showNetworkError(activity) from the dialogs package. Other listeners across the app reach similar helpers under different names, so the offline message is not uniform. I am switching this call to Alert.showInternetConnectionError(activity) from com.calberel.android.cui. That one call site and its import are the whole change in this file. It keeps the debounce, the connectivity check and the validation branch exactly as they are.

I am doing this call site by call site, not by redirecting the old AlertDialogs helpers to forward to Alert. Each caller then depends on the one component, and the old helpers can probably be deleted once nothing uses them, which still needs a check. The import changes too. A test should pin that, when offline, the CUI alert appears and neither validation nor the address flow runs.